The app still calls its backend web service over plain http from many screens, such as profile, policy, loan and savings. Every request should go over https, and the test harness should catch any request that still goes out in clear text, so that a regression cannot slip through.

Right now the AppTest base class starts the stub Service on a local port. For both "http" and "https" it sets proxyHost to 127.0.0.1 and proxyPort to that port. Because of this, any request the app makes reaches the stub whatever its scheme. So I'm moving the activities' endpoint URLs, such as ProfileView, PolicyList, LoanRepaymentEntry and SavingAcInAdmin, from http to https. The remaining activities probably need the same edit and still need a look.

In the harness I'll set only the https proxy properties and drop the loop over both schemes. Then a leftover http URL goes direct to a host that doesn't resolve. That request fails, and the test for that screen fails too. I'll note this in a comment and in the class Javadoc. I'm not adding an explicit assertion on scheme, because failing fast this way makes each screen's existing test the check. The stub itself still needs a look to confirm that it handles proxied https traffic.